The generated interceptor and interface wrappers use a pointless pattern: they store a delegate's return value in a local named `ret` and then return it on the next line. The wrappers should return the delegate's result directly, so they read more cleanly and behave the same.

In the lifecycle interceptor, `ping()` and `retrieveServerProperties()` increment the invocation counter. Inside a try block, each calls the matching method on `impl`, assigns the result to a local `ret`, and returns it. A finally block decrements the counter. The local does nothing. The finally block runs after the return expression is evaluated either way, so returning `impl.ping()` directly keeps the same counting and exception behaviour. I am only collapsing the two statements into one. I am not restructuring the try/finally, and I am not pulling the counter handling out into a helper. Those would be broader changes to this wrapper's behaviour.

The same cleanup applies to the sibling wrappers. In the Fc interface classes, the null checks and their NullPointerException messages stay as they are, and the comments stay where they are. I should probably scan the other generated interceptors for the same pattern. Any test should confirm that the counter is balanced after both a normal return and a thrown PetalsException, and that the returned object is the delegate's own instance.